The Kotlin compiler and IDE flag warnings in the main activities. `findViewById` results are cast with `as Button` where the type could be inferred, and a safe call is used on a `mediaPlayer` that cannot be null. The build should be free of this noise so that real warnings stand out.

In MainActivity2 the live button is fetched with `findViewById(R.id.buttonLive) as Button`. Because `findViewById` is generic, the cast is redundant: declaring the variable as `Button` lets Kotlin infer the type. Much further on, `mediaPlayer?.setWakeMode(...)` uses a safe call, but the calls around it (`setAudioStreamType`, `setDataSource`, `prepareAsync`) are plain calls on the same non-null reference. So the `?.` is an unnecessary safe call and only suggests a null case that cannot occur.

I give the variable an explicit `Button` type and drop the cast, rather than writing `findViewById<Button>(...)`, to match what MainActivity already does with `val button: Button = ...`. There, I also remove the leftover `as Button` casts in the playback-state callback, `processPlay`, and the `onPrepared` listener. Behavior does not change, so no new test is needed. A build with no cast or safe-call warnings, plus the button label still updating, is enough.